Some KDoc and comments in TypeSwitchAdapter misdescribe the code. The map-by-value doc uses a generic type string and "an" before a consonant. The adapt doc claims a cast can fail when it never can. adapt also makes a pointless same-type cast. The docs should match what the code does.

In adapt, the call parameter is already typed Call<Any?>. Casting it to Call<Any?> again into httpCall cannot fail. So the KDoc sentence saying that any Call<Any?> that is not a Call<Any?> fails at the cast describes something that cannot happen. I drop the redundant local and use call directly for both the CancelableCallFuture and the enqueue with DelegatingCallback(future, 16). Order stays the same: enqueue happens before the future is returned, and the remaining KDoc sentence still says so. I only trim the false sentence; there is no need to add any type check.

The by-value mapping KDoc reads "an Pools.SynchronizedPool<Any> of 12". I change it to "a SynchronizedPool of 12". That fixes the article and drops the generic noise, without touching the kind 22, kind 26 and MediaDefaults cases or the note about hintFlowFor. The same comment cleanup runs through sibling files, such as the ListenableFuture wording in DispatchAdapter. Behaviour is unchanged, so tests only need to confirm that adapt still returns a future for a call that is already in flight.